Several names in the model statistics, calculation and sampling code are misspelled or misleading, for example model_colums, ssmpling_num, stardate, currenStatIsNull, and "person" used where a ratio is meant. These make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In IeModelService the three overrides, queryTxnDataForCalculat, queryTxnDataForSampling and queryTxnDataForStat, take a first parameter named model_colums and simply return null. The same misspelling runs through ModelServiceImpl, ModelStat, FeatureCalculat and Sampling, where the column list from TransCommon.modelColumns is held and passed along. Because the name is repeated across classes, a search for "columns" misses it. I want one consistent spelling, model_columns, everywhere the value is passed.

For this file it is only a parameter rename. Java does not match overrides by parameter name, so the signatures and callers stay compatible. The abstract declarations in AbstractModelService probably use the same misspelling and still need a look, so the whole hierarchy ends up matching. The method names themselves, such as queryTxnDataForCalculat, I leave as they are, because renaming them would touch every caller. No test needs to pin anything down beyond the build still compiling and the existing tests passing unchanged.